If a download is stopped and then started again from the torrent details screen, the Files page stops showing progress per file. The progress bars stay frozen while the torrent downloads, and they stay frozen until the screen is closed and opened again. The same happens for a torrent that is opened while stopped and then started. Once a torrent has been started again, the Files page should follow each file's progress as it downloads, just as it does for a torrent that was running when the screen opened. That lets users see which files are actually arriving.

The details activity polls the engine for file progress with a FileProgressLoaderTask. That polling ends when the torrent is stopped, and for a torrent opened in the stopped state it ends almost at once. The Start menu handler resumes the torrent, updates the action bar, and re-reads mCurrentState, but it never starts a new polling task. So after Stop then Start nothing updates the file rows except the completion the service stores. That is why the bars sit still between 0 and 100 for the whole download.

I will start a fresh FileProgressLoaderTask in the Start branch, with three guards. First, a bound mDownloadService must exist; without a bound service, onServiceConnected already starts the task, so I leave that case to it. Second, the torrent type must be 0. Third, there must be no live task: the existing one is null, cancelled, or FINISHED. The third check keeps a second poller from running alongside one that is still going. I prefer this to keeping the task alive through Stop, because ending it at Stop is current behaviour and I don't want to change it. Restarting at the one place polling needs to resume is the smaller change. An AsyncTask also can't be executed twice, so a new instance is required in any case.

For the test, I pin a listen port in preferences and make a two-file torrent whose second file is much larger. I open it, click Stop and then Start, and launch a local seeder aimed at that port. On the Files page I wait for b.bin's progress bar to show a value strictly between 0 and 100. Only engine polling can produce that value, since stored completion gives just the end state. The seeder process has to be destroyed in tearDown.